Several item classes compute position values they never use, such as x, y and z in CompotItem's finish-eating hook. The dead locals clutter the handlers, invite "unused variable" warnings and mislead readers into thinking the procedures get positions. They should go, with behaviour left the same.

In CompotItem's finish-using override, the parent finish call runs first and its result is kept in retval. Then x, y and z are read from the entity's coordinate getters, but only the entity goes into the dependency map for CompotKoghdaIedaSiedienaProcedure. The comment even admits the coordinates are unused. The same pattern appears in the food, amulet and solar tool items. In HoefireItem there are also player, world, direction and block state locals, plus imports that only they use. Those getters are plain reads, so deleting the calls should not change any side effects.

I considered passing x, y and z into the map instead, but the procedures probably don't read those keys, so I'm just removing them. I also need to tidy the comment and drop any imports that become unused. One caution for the solar tools: the world read off the local player has to stay, because it is what the glow procedure receives. A behaviour test should check that retval is returned unchanged and that the procedure still gets "entity".